Across the codebase, many @Override annotations carry trailing comments like "// talvator.VNS.MatchRule" that name a supertype with an unclear prefix. These comments add noise, can mislead readers about where a method is declared, and go stale. They should be dropped, leaving plain @Override annotations.

In HeaderRule, each overriding method (matchesOne, matchesTwo, matchesThree, matchesWithLength) has an @Override annotation followed by a comment pointing at talvator.VNS.MatchRule. The annotation already makes the compiler check that the method overrides something, so the comment tells nothing the compiler does not enforce. The qualified name is unclear and may not match how the supertype is actually named in the project, which makes it more likely to mislead than help. I am keeping the annotation itself and removing only the trailing comment. I am not reworking anything else.

The explanatory comment about the one-, two- and three-value checks always failing is real documentation, so it stays. The method bodies and signatures are left untouched, so behaviour cannot change. The same cleanup applies to the other classes carrying these comments, such as CellCollector, EdgeFlipper, IntPredicate and DelegatingGenerator. No new test is needed. A normal compile checks that every @Override still resolves.